The bills tests that switch to the payer's account should log in the way the app itself does, and later requests in those tests should go out under the payer's session rather than the earlier member's. Login should also be shared across server tests, not kept per test class.

In the two payer scenarios, the test first makes requests as one member and then calls loginAs("13900000099") before opening the payer's bills from the Me tab. That call returns nothing, so the session the test holds probably still belongs to the first member, and any later call that passes session would act as the wrong person. I'm adding a shared logInAs(phone) to ServerTest. It logs in through MemberBLL, waits for code 40005, fetches the member detail and waits for 40033, and then stores UserMode, the session id and the phone number as LoginActivity does. It returns the session.

Each call site then assigns session = logInAs(...) so the value the test holds matches the one the application now holds. I prefer this to having the helper write the field silently. The switch stays visible in the test, and the base class keeps no session field of its own. The old loginAs helper and any other callers still need a look so that everything uses the same path. A test should show that after the switch, actions such as paying or refusing a request are applied for the payer.